The music picker's type-filtered page doesn't build against the current project. It still pulls its time formatter, download progress view and event subscribe annotation from old locations instead of the ones the rest of the editor now uses. Callers also want a plain way to create a page for a given music type. The page should compile and behave as it does today.

TypeMusicFragment imports TimeFormatUtils from the media SDK's common utils, DownloadProgressView from com.prisario.videoeditor.model.download, and Subscribe from a bus package. The sibling pieces are moving away from these. TypeMusicSearchFragment switches to the videoeditor utils TimeFormatUtils and to the photoeditor DownloadProgressView. EditMusicActivity moves to org.greenrobot.eventbus.Subscribe and drops MediaTimeUtils for TimeFormatUtils. So this fragment has to point at the same classes, or it will probably fail to resolve them. The videoeditor TimeFormatUtils is gaining format overloads for long and float milliseconds in "mm:ss.S" form. I still need to check that whatever this fragment calls on it has a matching signature. Any @Subscribe handlers here need to keep working with the greenrobot annotation, and that depends on AppBus delegating to that event bus, which I should confirm.

Some caller probably expects a create(type) factory. I won't rename newInstance, because existing call sites use it. I'll add create as a thin alias that just returns newInstance(type), so both build the same arguments bundle with "musicType". A test should check that create and newInstance give a fragment whose arguments carry the same musicType. It should also check that the formatted duration on a list item matches the new "mm:ss.S" output.